The ad image view builds the cached picture's file path with verbose, hand-chained string-building calls. These make a simple "directory + slash + name" lookup hard to read. I want the path code in this view to read plainly and behave exactly as it does now.

Today the view picks a directory. It uses HomeAdManager.cacheDir when that is non-null, and otherwise the context's files directory via getFilesDir().getAbsolutePath(). It joins that directory with "/" and HomeAdManager.picName and passes the result to BitmapFactory.decodeFile. Each branch does this through a StringBuilder seeded with String.valueOf and two append calls. Ordinary string concatenation yields the same string. That includes a null picName, since both forms render it as "null", so nothing about which file is decoded changes. The non-null check on cacheDir and the picture != null path that calls reportInflow stay as they are.

I am leaving the structure alone and not introducing a shared path helper. The goal is readability, not new behaviour, and a helper would spread a one-line idea across files. The same cleanup of String.valueOf/StringBuilder chains is probably worth doing in the neighbouring ad classes too. A test should confirm that the decoded path is identical with cacheDir set and with it null.